In the episode click handler, the string that uniquely identifies an episode (video ID plus zero-based season and episode) sits in a local called `id2`. That name says nothing about what it holds, and it sits beside a human-readable title built the same way. The variable should get a name that says what it is, with no change in behaviour.

When an episode is tapped, the handler builds two strings. One is the display title, which uses one-based season and episode numbers, formatted as "%s (%dx%d)". The other uses zero-based ones in the "%ss%de%d" shape, from `VideoFrame.getVideoId`, `getSelectedIndex` and the position. The comment gives "VDFRM_42s1e4" as an example of the second. That second string is then passed to `VoiceChoiceListener` together with the options, the title and the view. Calling it `id2` hints that it is a secondary ID of some kind, but not that it is the key for an exact season/episode pair. It is also easy to mix up with the title.

I'll rename it to `episodeKey` and update its one use, in the `VoiceChoiceListener` constructor call. The format string, the arguments and the argument order stay exactly as they are, so the key's value and everything downstream are unchanged. It is only a local rename, so I won't rename the matching constructor parameter in `VoiceChoiceListener` here. That parameter probably deserves a look for consistency. Existing behaviour is the only thing a test could pin down: for a given video ID, season index and position, the listener gets the same zero-based key string as before.